Action dispatching through nested tab containers no longer fits the tab tree. Each tab context is now itself the node: it holds its own action observer and can be a container. The old separate wrapper, with its container, node and current-tab fields, is gone. The container action dispatcher still goes through those old fields, so it breaks against the new model. Invoking or dispatching an action on the current tab, or on a given tab with a fallback default, should behave as before on the reworked tree. Nested containers should still hand unhandled actions down to their selected child.

Today `ContainerActionDispatcher` treats a tab's context as a wrapper around the real node. It finds the current tab through `containerTabNode.tabContext.currentTab`. It asks `hasContainer()` to decide whether the target is a container, and reaches the container through `containerTab`. For a leaf it reaches the observer through `tabNode.actionObserver`. All three invoke paths go through these indirections: `invokeOnCurrentTab`, `dispatchOnCurrentTab` and `invokeOrDefault`.

The tree has been reshaped so that `TabContext` is an abstract node. It carries its own `actionObserver`, its `parent` and its fragment. `isContainer()` is a plain `instanceof ContainerTab` check, and `asContainer()` is a cast. The lookup from a `Tab` to its node now reads `tabNode` on atomic tabs and delegates. There is no longer a separate context that points at a container or a node, so every field the dispatcher leans on is gone and this class has to follow.

The mapping is mostly mechanical. "Current tab" becomes the container's `selectedTab`. Since `invokeOnTab` takes a `Tab`, I pass `selectedTab.context`, which is the node's `FragmentHost`. `invokeOnTab` then turns it back into a node through the `tabContext` extension. That round trip is slightly wasteful. Adding node-taking overloads is the alternative the code suggests, but the `ActionDispatcher` interface is defined in terms of `Tab`, and changing its signatures would ripple into every caller. Keeping the `Tab` entry points limits the change to this class. The container branch uses `asContainer()` for the observer and the presenter. The leaf branch reads `actionObserver` straight off the node, because the node now owns it.

Behaviour should stay the same. If a nested container has registered the action, its observer handles it. If not, I cast the nested container's `tabPresenter` to `ContainerActionDispatcher` and try its selected tab. The two methods reach that selected tab differently: `invokeOnTab` goes through `invokeOnCurrentTab`, while `invokeOnTabOrDefault` calls `invokeOnTabOrDefault` on `containerTabNode.selectedTab.context` directly. Both land on the same node, so I leave that as it is. The cast still throws `ClassCastException` for any other presenter, and the comment already says so.

There are edge cases to check. I need to look at what `selectedTab` returns on a container that has no selection yet. If it can be null, the old `currentTab` probably had the same gap, but I want to confirm rather than assume. Recursion through several container levels relies on each level's presenter being this dispatcher. A leaf whose observer has no handler falls to `invokeObserverOrDefault` in the default path, and to whatever `invokeObserver` does otherwise. I should also check the `tabContext` extension still maps a `FragmentHost` from `getContext()` back to the same node. The related helper only accepts four tab types and throws `IllegalArgumentException` for anything else.

Tests should pin down four things. An action registered on a leaf's own observer is invoked through `invokeOnCurrentTab`. An action registered on a nested container's observer is handled there and not passed further down. An unregistered action on a nested container reaches that container's selected child. `invokeOrDefault` returns the supplied default when nobody along the selected path handles the action. A further test should change the selection and check that dispatch follows the newly selected tab.